The send-logs test checks that an error reported after a logon still reaches the server. It also checks that the logon's own routine warnings did not get through, because they used up the session's allowance of sent logs. It does not cover warnings from ordinary use after logon. Searching in the clinic locator produces a warning each time, because the search dialog's field is bound to no property. The test should run two clinic-locator searches before the reported error. It should confirm that the error still arrives and that those search warnings do not.

Right now the send-logs test goes back to the home screen with AppSession.home() and reports "Reported after logon" through AppLogger. It waits for that text in the SendLog records and then asserts that the logon's "Trying to add null for attribute" warning is absent. The comment there says the logon's warnings used up the session's allowance, so the reported message arriving anyway is what matters. Nothing after the logon adds more noise before the report. I want to show that repeated warnings from normal screen use behave the same way: they stay out of the log and do not stop a real report.

I'll open the clinic locator from the drawer at index 13, starting from the activity home() returns. For each of "Leeds" and "York" I press "Search" and take the latest dialog from ShadowDialog. I type the place into its pxnotesdialog_notes EditText and press its "OK" button. Each search probably logs "Could not find Method 'getnull'", since the field is bound to no property. Two searches rather than one make it a repeated warning, not a one-off. I'm driving the real dialog rather than calling the logger directly so the warning comes from the actual binding path. This needs the Dialog import. EditText, Button and ShadowDialog probably need imports too if the file lacks them.

The test should still require the after-logon report to arrive. It should add a negative check that no "getnull" warning text reached the server. I'll update the javadoc to mention the two searches.